Map pages do not agree on how they set the zoom or how they clean up when they close. Callers reach for different helpers: applyStyle, restoreStyle, setMapViewMode, refreshLayers, release and releaseMapView. So zooming to a given level and keeping the last map position between pages do not work the same way across screens. Every map page should zoom to a numbered level the same way. When a page closes, it should record where the map was centred and its scale, so the next map page opens there.

Several activities call MapUtils with an index of 0, 5, 10 or 12, but under different names: applyStyle, restoreStyle, setMapViewMode, refreshLayers. In every case the intent is "go to this zoom level". I want one entry point that takes the index, looks up the scale with LevelManage.getMapScaleByZoomIndex, applies it through mapView.applyMapScale, and calls requestRender so the change shows right away. Index 0 is the farthest level and indexes into levelScales. I keep the Context parameter so the call sites only need their method name changed. Whether the lookup copes with an index outside levelScales still needs a check.

On the teardown side, release and releaseMapView are called from onDestroy and releaseMap. What those paths actually need is to save the current centre and scale into MapStateStore. The new method does nothing when mapView is null, and it skips the latitude and longitude when getMapCenter returns null, but it always stores the scale. Tests should check that null handling and that the stored latitude, longitude and scale match the map.